Voice commands to switch the air conditioner's wind swing off do not work. Saying "左右扫风 关" leaves swing running, and the neighbouring swing command always sends the same direction and auto settings whichever value is spoken. Each command should send the state the user asked for.

In the "左右扫风" handler, the "关" branch calls SetAutoWindDir(1) and then SetAutoWindDir(0). The second call undoes the first, so "off" leaves auto-swing in the same state as the "on" branch. The "on" branch pairs SetWindDir(1) with SetAutoWindDir(0). So "off" should keep SetAutoWindDir(1) and pair it with SetWindDir(1), which keeps the wind direction for this axis. The next swing handler has a different problem. Its branches choose values correctly, but after the if/else it unconditionally calls SetWindDir(2) and SetAutoWindDir(1). Every spoken value therefore ends in the same state. I drop that trailing pair and keep SetPower(0) and speech_code=49153 where they are.

A test should say each swing command with both values. It should check that the frames for on and off differ, and that each frame carries the auto-wind setting its branch picks. Nothing else in this file needs to change.